The chart and text helper called `appendString` is misleadingly named. It builds a string from a resource, and its callers use its return value, not only the builder they pass in. Readers of code like the blood type line in the SpO2 report can't tell what it does. I want a name that matches its behaviour, with output unchanged.

In Spo2Report, `prefs.getBloodRh()` picks the suffix. Case 1 appends `goals_medical_rh_negative` and case 2 appends `goals_medical_rh_positive`. Each goes through `ColorMath.appendString` on a builder seeded with the current `bloodType` and a space, and the result is assigned back to `bloodType`. Any other value leaves it alone. The helper's name suggests a mutation of the builder, but callers depend on the returned string. The heart rate speech, zone labels and sleep disturbance hint all read it the same way. I rename it to something that says it formats a resource into a string. I don't add an alias, because two names for one helper keep the confusion alive. This is a pure rename, so the arguments and the default branch stay as they are.

Every caller has to move together, including the sleep apnea builder, SleepFragment, HeartRateTask and HeartRateUtils. I probably also need to check the other call sites that aren't listed here. At the same time I tidy the chart helpers, renaming `configureBarAxis` and `BarValueFormatter2` to clearer names. A test should pin the blood type text for Rh values 1 and 2, and check that other values leave `bloodType` unchanged.